Many screens, including this item list fragment, put the session token in the query string of their POST URLs. The token should go in the request body instead and be kept out of the URL. This should work the same way on every screen that uses the supplier endpoints.

In this fragment, two methods build their POST request by joining strings. The list call adds token, page and status to the URL. The detail call adds token and subject_id. Each is then tagged with the fragment and executed. The token is the only value that needs to move. I want to keep page, status and subject_id in the query string so the endpoint still receives them the same way. So I drop token from the URL and attach it with `request.params("token", token)`. With OkGo this probably makes it a form field in the POST body.

I could move every parameter into the body. That would widen the change, though, and the backend probably reads those values from the query. The same pattern appears in many activities and fragments. They all need the same change, including helpers like getUrl that build the URL with the token inside it. I still need to check that the server reads token from the form body for every endpoint, including both the Supplier and SupplierChild variants. A test should confirm three things: the URL no longer contains token, the body carries it, and the other query parameters are unchanged.